WheelView exposes the currently selected item only through a Java-style getter method, getSelectItemValue(). Kotlin callers such as the date-of-birth and body-weight dialogs have to write method calls where a property would read more naturally. The selected value should be available as a read-only Kotlin property on WheelView instead. Its behaviour should not change: it falls back to the first item before any selection and to an empty string for an empty list. Every caller should read it as a property.

Today WheelView has a function, getSelectItemValue(), that returns the string at historyIndex. If that index is missing it returns the first item, and if the list is empty it returns "". SetDateOfBirthFragment calls it in three wheel listeners. Those listeners parse the result with toInt() to set year, month (minus one) and day on selectCalendar. changeShowText() also calls it three times to build the displayed date. SetBodyWeightFragment calls it twice and parses with toDouble(). Nothing is wrong with the result. The function is simply a getter in Kotlin code that has no reason to be one.

I'm turning it into a val named selectItemValue with a custom get(), keeping the same body. A stored property would be wrong, because the value must be recomputed from historyIndex and the data list on every read. Keeping both the function and the property would clash on the JVM: a property named selectItemValue compiles to a getter with the same signature as getSelectItemValue(). So the function has to go. Every Kotlin call site then changes from the method call to the property. That includes the eight here in the two dialogs, and any other callers in the project still need a search. Java callers, if any exist, would keep compiling unchanged.

The edge cases stay exactly as they are, since the body is untouched. An empty list still yields "", and toInt() or toDouble() on that would still throw in the callers. A test should confirm that the property returns the selected item, the first item when there is no selection, and "" for an empty list.